The plug-in manager's analytics and style accessors are being renamed across the codebase, and the auto-redeem enrollment screen still reaches for the old `analyticsService` and `styleService` members. It needs to move to the renamed members so the module keeps compiling. Enrollment should behave exactly as before: start tracking, card styling, the confirmation toolbar title and the failure dialog. That keeps this screen consistent with the other presenters being moved at the same time.

`AutoRedeemEnrollPresenter` touches the old plug-in manager members in four places. It builds its default `AutoRedeemAnalytics2` tracker from `sypi.analyticsService`. It styles the card through `RewardsEnrollmentRefs(sypi.styleService)`. It reads the toolbar title with `styleService.getRef("shopPoints","autoEnrollConfirmation","screenTitle")`. It passes `analyticsService` to `ErrorDialogs.showErrorMessage` on enrollment failure. Other presenters such as AddCardholder, QuickScreen, Account and LostStolenCard are moving from `analyticsService` to `eventTracker` and from `styleService` to `profileFlow`. This file has to follow, or it stops compiling. The new names are unclear as descriptions of what they hold, but I am keeping them consistent with the rest of the move rather than adding local aliases. Aliases would only hide the rename and drift over time.

The change is a mechanical substitution. I keep the tracking call order in `createView`, the style keys and the dialog label "auto redeem rewards enrollment" as they are. I still need to confirm that `eventTracker` and `profileFlow` return the same objects with the same types that `AutoRedeemAnalytics2`, `RewardsEnrollmentRefs` and `ErrorDialogs` expect. If so, behavior is probably identical. A test should check three things: enrollment start is tracked once per `createView`, the toolbar title is set from the confirmation screen-title ref, and a failed enrollment hides progress and shows the error message with the response text.